On the voicemail detail screen, the proximity-based screen dimming does not work, and the contact avatar is hidden exactly when the fragment is attached. The dimming should react while the screen is shown, its listener should be released when the screen is destroyed, and the avatar photo should appear whenever the fragment is attached.

Every isAdded() check here is inverted. In onCreate the fragment registers with ProximityDimManager only when isAdded() is false, which is a state where getActivity() is probably null anyway, so the listener effectively never gets attached. onDestroy mirrors that with the same negated check, and the comment claims this symmetry keeps them balanced. showAvatar has the same flip: it hides the photo and sets only the content description when the fragment is added, and takes the display branch when it is not.

I want registration to happen when isAdded() is true. For removal I won't reuse isAdded(), because by onDestroy the fragment may already count as removed, and the listener would then leak on the manager. Checking getActivity() != null means removal runs whenever there is an activity to fetch the manager instance from. The comment needs rewriting to match. A test should check that the listener is added after onCreate on an attached fragment and removed after onDestroy, and that showAvatar shows the photo when the fragment is added.